On the nearby machines list, pulling down to refresh does nothing. Nothing reloads the data. When a load does succeed, the spinner may also keep turning, because only the error path stops it. I want a pull to reload the list. The spinner should stop whenever a result comes back, good or bad, so a failed load can be retried with another pull.

This fragment should also follow the naming we are moving to across the station and neighbour screens. That covers its view model, the observed results and its factory method, so the screens read the same way.

Today, `onViewCreated` observes three LiveData on the injected `NearMachineModel`: the near-machine summary, the used-machine summary and the subscribe result. Both summaries go into `renderMachineList`. Nothing attaches a listener to the `srl_swipe` SwipeRefreshLayout, so a pull only shows the spinner and never calls `refreshData`. `refreshData` is what decides which summary to reload, based on machineType. In `renderMachineList`, ERROR shows the empty state, clears `isRefreshing` and calls `loadMoreFail` on the adapter's load-more module. SUCCESS never touches the spinner, so even with a listener attached the indicator would keep spinning after a good load.

I'll set the refresh listener right after the adapter listener is set up, and have it call `refreshData()`. That keeps the choice between the two summaries in one place instead of copying the machineType check. In SUCCESS I'll clear `isRefreshing` first, before the `code == 200 && data != null` check. A SUCCESS with another code or with null data still leaves the list and empty view alone, but it no longer leaves the spinner on. I'm dropping the `loadMoreFail` call because this list probably has no paging: the pull is the retry path, and the comment will say so. I still need to confirm that nothing enables load-more on this adapter. The `when` also gets an explicit empty `else`, so any other status, probably a loading one, is a visible no-op and not an unhandled case.

The other part is renaming to match the station and neighbour screens. The view model type becomes `MachineViewModel` and the observed results become `recentPointsBySearch`, `recentPointsByReload` and `subscribeResult`. The companion `create()` becomes `newInstance()`. Each of these has to be matched elsewhere: the view model class and its LiveData fields, whatever binds that class into `viewModelFactory` for injection, and every caller of `create()`. I still have to search for those callers. If the factory binding is missed, the app will probably only fail when the fragment first asks for its model.

A test should check that a pull calls `refreshData` and reloads the summary that matches machineType. It should also check that the spinner stops after SUCCESS, including a non-200 code or null data, and after ERROR. On ERROR the empty state should appear. A status other than SUCCESS or ERROR should change nothing on screen.